Bill status, repeat interval, navigation drawer position, the result action from the add/edit screen, and the intent extra keys are all written as bare numbers and repeated string literals across the list fragment, the main activity, the alarm code and the adapter. What each value means lives only in nearby comments. If one site changes and another does not, the two disagree without any warning. Give each of these values one shared, named definition that every site uses. App behaviour must not change, and values already saved in the database, preferences or intents must keep their meaning.

Today ListviewFragment takes its meaning from numbers. The switches in selectItem, refreshResults and the empty-list text branch on 1 to 4 for upcoming, overdue, unpaid and paid. The action-bar sum item calls selectItem(6) on MainActivity2 to open the report. A bill's status is compared with 1 for paid and queried with 0 and 1 through getAllBillsByStatus. The repeat switch uses 0 to 3 for days, weeks, months and years. The add/edit result switch uses 0, 1 and 2 for mark-paid, delete and save. The NotifyService extras are built from long "com.caltaza.app.billplaner.service..." strings, and the add screen is opened with a "View-Edit" key. Only the comments next to these values say what they mean.

That is fragile because the same numbers appear in other places too. MainActivity2 switches on the drawer positions and skips 0 and 5 as header and footer. SumDialogFragment sends 1, 2 and 4. ResLVadapter checks status 1. AlarmTask writes the same extra strings. MyScheduleReceiver caps alarms with 365. A typo or a renumbering in one place would compile cleanly and quietly send the user to the wrong section or drop an extra that NotifyService reads. So I want each meaning named once, probably in AppConstants for the app-wide values, and the NotifyService keys as constants on NotifyService itself, next to the code that reads them.

I am keeping plain static final ints rather than enums. The values are switched on, stored in the database as status and repeat codes, and passed around as ListView positions, so they have to stay ints. Switch cases also need compile-time constants, so each new constant must be a static final with a literal initialiser. Every constant must equal the literal it replaces: drawer positions 0 through 10, status 0 and 1, repeat kinds 0 to 3, actions 0 to 2. Otherwise existing rows and saved navigation state would be read wrongly. The alarm cap constant has to be 365, so the i == 365 check in DBTask and the MyScheduleReceiver limit keep the counts they have now.

The string keys need the same care. The constant values must be exactly the current literals, because an alarm scheduled before an update still carries the old keys, and NotifyService has to match them. I still need to check whether NotifyService, and AddItemActivity for the "View-Edit" key, read those keys through the constants or through their own literals. Those sites should be moved over too, or the point is lost. While I am here, I will replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, in this fragment, SettingsActivity, AppRater and PkgReceiver. The request codes 0 and 1 used with startActivityForResult stay as numbers in this pass.

The drawer handling needs a specific check. MainActivity2 treats positions as ListView indices that include the header. The named positions therefore have to keep that offset, with ND_UPCOMING at 1, the header at 0 and the footer at 5. The same names must then be used by SumDialogFragment, the onBackPressed default and the initial currentPos, so all of them agree.

For tests, I would pin down the numeric value of every new constant, so an accidental renumbering fails loudly. I would also check that an intent built by AlarmTask or cancelAlarm carries extras that NotifyService can read back under the same keys. A smoke run through each drawer entry, the sum dialog links, and the mark-paid, delete and save results should behave exactly as before.